The orders tests cover booking through the beautician schedule, but nothing checks the path where a manager books by project. We want a test in which a manager picks a project, books its first free time slot for a customer and lands on the success screen. Returning to that day should then show the slot as taken by that customer and no longer tappable. This guards against double-booking regressions.

The existing tests in OrdersTest check bookings through the beautician list, for example confirming that 刘芳 appears in today's bookings. Booking through the subscribe → project route is not covered. I add one test that signs in as manager and opens ScheduleMainActivity. It taps rl_subscribe, then ll_project, then the project "深层补水护理", and asserts that SubscribeTimeActivity is on top. From there it uses the existing helpers: tapFirstFreeSlot picks a slot, the customer search runs on "刘芳", and tapInRow chooses the first result. Reaching SubscribeSuccessActivity proves the booking went through.

The success screen only proves the write. The part most likely to regress is how the day view looks afterwards, so after going back I check both the displayed texts and the clickability. I expect the first free slot to be 08:00 ~ 08:29 with "，刘芳" next to it, which assumes the seed data leaves 08:00 free for this project. I also expect ll_content to have no click listener, so a booked slot cannot be booked again. The waits are sized like the neighbouring tests. No production code changes.